AffnAddActivity reaches directly into AffnAddFragment's `entry` field to read the affirmation id when it links or unlinks the affirmation with a folder. That tight coupling blocks encapsulating the fragment's state. The activity should keep working the same way while no longer depending on the fragment's internal field.

In both the save path and the unlink-from-previous-folder path, the activity looks up the fragment by R.id.fragment. It checks that it is an AffnAddFragment, then reads `entry.id` straight off the field. It stores that in `affnId` and later casts it to int for the folderLinkDao calls, such as deleteAffnFromFolder with editingStoryId. The fragment's entry is being made non-public, probably so it can be managed or lazily set inside the fragment. So these two field accesses have to go through an accessor, getEntry(). Everything else stays as it is: the instanceof guard, the long-to-int narrowing and the hasChanged/createInFolder/isEditing branching.

I go through a getter rather than adding a separate id accessor, because callers may need other parts of the entry, and one getter keeps the surface small. One thing still needs a look: whether getEntry can return null before the fragment has set its entry. The old field access had the same exposure. Any other classes that touch `entry` directly need the same update. A test should check that saving and unlinking still pass the right id to the folder link DAO.